The ticket fragments call the support FragmentManager through unclear names like e1() to pop the back stack. They also drive the title bar through setTitleText and updateTitleBar, which differ from the host's method names. These calls should use the standard, readable names so the code is understandable and compiles against the real library.

In BaseTicketFragment, the fragment-switching path calls e1() on the activity's support fragment manager when popback is set, before getNavigator().showFragment runs. The behaviour is a plain back-stack pop, so I am replacing it with popBackStack(). The surrounding comment still refers to "the e1 call", and I should probably reword it to match. The title helper casts the activity to TitleBarHost and calls setTitleText and updateTitleBar. The host interface declares updateTitle(String) and updateHeader(), so I switch to those. The null check on getActivity() stays as it is.

The same e1() pattern appears in RequestPinFragment, LoginFragment, PaymentFlowRouter, PaymentWebViewFragment, ChangePersonalDataFragment and NavigationManager. LoginFragment also has g1(startPoint, 0), which becomes popBackStack(startPoint, 0). NavigationManager's transaction calls p/s/y/n/g/j get their standard names as well. The ChangePersonalDataFragment comment that mentions e1() probably needs updating too. A test should check that popback pops exactly once before showing the new fragment, and that the title helper forwards the title to updateTitle and then calls updateHeader.